When the home screen cannot load the user's modules, it logs them out with a bare numeric code. A reader can't tell what that code means or whether it matches what the logout handling expects. The call should state its reason, a connection problem, in a readable and consistent way.

In HomeFragment, when the modules come back null, the code calls activity.logout(1) and returns null. The comment above it says we log the user out when we can't get the modules for any reason. The literal 1 carries that reason, but nothing at the call site says so. If the meaning of the codes ever moves, this call silently sends the wrong one. HPActivity, which HomeActivity probably extends, has a named constant CODE_CONNECTION_ISSUE, and that fits this case. I'll import HPActivity and pass that constant instead of the literal.

I refer to it through HPActivity and don't copy the number into the fragment. That way the base activity stays the single owner of the code values. I still need to confirm that CODE_CONNECTION_ISSUE equals 1, so behaviour stays the same. I should also look for other logout calls with bare integers elsewhere, though none in this file need it. A test should check that a null module list still triggers logout with the connection-issue code.